The selected role is now read through a different accessor on the role interactor, and the change-listener helper is now called on the observable itself. The SMS code screen and the other presenters still use the old forms. They need updating so the app builds again, with identical behaviour.

In SmsCodePresenter, submittingState and resendingState are SelectionCounter instances. Each one registers a listener with onPropertyChanged(this) { … } that pushes isActive to view?.setSubmitting or view?.setResending. Later, responsePhone falls back to roleInteractor.selectedRole?.run { … }, and a `return` inside the `when` leaves the whole method when no phone number can be found. I am switching these to this.onPropertyChanged { … } and roleInteractor.getSelectedRole(). I am not adding a property alias on the interactor, because every caller (branch, settings, notifications, employee, management and profile edit screens) moves to the same call and one form is easier to keep consistent.

The semantics must stay the same. A null role or a missing phone still leaves the method without showing anything, and returning from inside `run` still exits the enclosing function. The listeners still fire on each counter change. The other call sites also need their dialog setter renames and the top-level bundleOf import. A test should check that toggling each counter updates the view, and that with no phone argument and no selected role nothing is shown.